In the cancel/give-up member list, a member whose pinyin is only one character long, such as someone with a one-character nickname, is treated as an alphabet section header. The row shows just a letter and cannot be tapped, and the member may not be placed correctly when the list is grouped. Such members should appear as normal, clickable member rows under their letter header, just like everyone else, so they can be selected. Real header rows should keep their current look and behaviour.

Right now the adapter treats any row whose pinyin length is 1 as a header. isEnabled returns false for it, and getView shows only the index letter and hides memberLayout. sortList works the same way on the sorted keys. Every single-character key becomes a placeholder header model. Longer keys scan forward from j for the first member with matching pinyin. So a member whose pinyin is one character never gets its own entry from sortList, and any such model that reaches the adapter is shown as a header. That is the bug: length alone can't tell a header from a member with a one-character name.

The clearest difference at the adapter is the nickname. Placeholder headers probably have none, while real members do. So I'll add the check that getNickname() is empty, using TextUtils.isEmpty, to both isEnabled and the branch in getView. The two must stay in sync, or a row would look like a member but refuse taps, or the other way round. In sortList there is no model yet, only keys. After the PinyinComparator sort, a one-character member key should come right after its header key, and the two are the same ignoring case. So I'll treat a single-character key that equalsIgnoreCase the previous key as a member key and run the forward search for it. The header placeholder stays for the first one. I'm not adding a separate type field to the model, because that would touch the model and other code for a narrow fix.

Edge cases: i > 0 has to guard the look-back. Two members with the same one-character pinyin both rely on the forward scan from j moving past the first match, which I should confirm. I also need to check that the header placeholder really has an empty nickname and that the comparator puts the header before the member. Tests should check that a one-character member shows as an enabled member row under its header, and that ordinary headers stay disabled and show only the letter.